In the admin video playlist detail list, recycled rows can show stale content. A row first used for a non-series video hides its parent/season line and never shows it again when reused for an episode. A row can also keep an earlier video's poster, or get one from an unfinished load, when rebound to a video without one. Each row should show only its current video.

In the adapter's bind method, the parent_name line is set for every row, but visibility is only changed one way. When getContent_types_id() is not "3" the view goes GONE, and nothing makes it VISIBLE again. A RecyclerView reuses holders, so a row hidden once stays hidden for a later series episode. The poster has the same problem. An image is loaded only when the poster string is non-empty and not the localized "No Data" text. Nothing resets the ImageView before that check, so a reused row keeps the earlier drawable, and a Glide request still in flight can finish into the wrong row.

My fix sets the visibility explicitly in both branches, so the view's state comes from the current item alone. Before the poster check I call GlideApp.with(mContext).clear(episodeImageView), which cancels any pending request and drops the old drawable. This is better than forcing a placeholder, because the no-image path keeps its own handling. The same clear belongs in AdminPlayListAdapter and CastCrewAdapter. A test should load an image into one holder, then rebind a type-"3" item to another holder and check that parent_name is VISIBLE. It should then rebind a no-poster item to the first holder and check that its drawable is null.